When a MomentPlaceholderView is declared in XML with a title or description attribute, that text does not reliably appear: the preset text for the chosen (or default empty) type seems to win. Explicit title and description attributes should show, and preset text should stay when they are absent.

The init block reads title and description from the UiKitPlaceholderView styleable and applies them first. It then calls setPlaceholderType with the type attribute, defaulting to PLACEHOLDER_EMPTY. Like UiKitPlaceholderView, whose comment says the type preset overwrites text read before it, setPlaceholderType here probably writes its own preset title and description. That would make the XML values dead. The simple fix is to apply the type first and then the attributes. But then an absent attribute would come through as null from getString and would wipe the preset text. So I only call setPlaceholderTitle and setPlaceholderDescription when the value is non-null.

The drawable call already runs after the type, and I leave it unchanged. UiKitPlaceholderView gets the same reordering so both views behave alike. Tests should inflate the view in three ways. With a type plus an explicit title and description, the given text should show. With only a type, the preset text should remain. With neither set, the view should fall back to the empty preset.